The UI code compares selection state through an opaque helper, y5.j_2.a, and checks receivers through y5.j_2.e. Nobody reading the code can tell that these are plain null-safe equality and not-null checks. Replace them with the standard, clearly named Kotlin runtime equivalents so the composables are easier to read and maintain.

In FormulaItemContent, both the container colour branch and the border colour branch decide whether an item is selected by calling y5.j_2.a on the selected state's value and the item string. The sibling classes do the same: FormulaItemLambda, ItemContentLambda, InputActionRunnable, CourseStateUpdater, BranchLambda and StudentInfoContent. ItemContentLambda and BranchLambda also use y5.j_2.e to reject a null receiver. The helper's name says nothing about its contract, so every reader has to look it up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known names for a null-tolerant equals and a receiver null check, which is presumably what the helper does. I'll confirm that before switching.

The change is a like-for-like call replacement plus the Intrinsics import in each touched file. The composer group calls such as V and p stay exactly as they are, so the slot table stays balanced in both branches. A null selected value should still read as "not selected". Other call sites of y5.j_2 probably need the same sweep. A test should check that selecting an item changes its colours and that selecting it again clears the selection.